When the saved passenger filter condition is missing, or is stale (over thirty days old and with a different area code), the unselected-passenger list is cleared under a session-based key. It should be cleared under the per-user key, so that reset actually applies to the stored user's list.

Right now, when loadFilterCondition returns null, or when the saved condition is over thirty days old and its area code differs from currentAreaCode, I write an empty string to "cts_unselect_name_" plus CtsSessionUtil.getSessionKey(). The unselected names are probably read and written elsewhere under "cts_unselect_name_" plus User.getUserID(). If so, these resets miss the real entry and old exclusions carry over. I want both reset sites to use the user ID so the clearing reaches the list that is actually stored.

I keep the filter condition key, "CTS_FILTER_CONDITION_KEY" plus the session key, as it is, since only the unselect-name key is wrong. Another option is to switch every reader and writer to the session key. That would orphan data users already have saved, so I'm not doing it. I still need to check that the other uses of the unselect key really use User.getUserID(). A test should seed the user-keyed unselect list, then trigger both the null-condition path and the stale-condition path, and assert the list comes back empty. It should also check that the non-stale path keeps the list and calls saveFilterCondition.